The upgrade-suitability check still emits hard-coded English in several places. These include its constraint name ("Upgrade suitability"), its task description, and the error text shown when the clusterware's active version can't be obtained or when an upgrade from the source version to the destination version isn't supported. Those strings can't be translated and can't be looked up by message ID. This check, like the other verification tasks (architecture, kernel version, port availability, user existence), should take all user-visible text from the message bundles so that output is localized and consistent.

Today TaskUpgradeSuitability builds its user-facing strings by concatenation: CONSTRAINT_NAME is the literal "Upgrade suitability", getDefaultDescription splices m_srcHome and m_destVersion into an English sentence, and the two failure paths do the same. Those paths are result status 2 when srcVersion isn't a good string, and status 3 for an unsupported version pair. The same method already prints its summary through s_msgBundle message "1004" and s_gMsgBundle message "0299", so the file is half-localized. The fix is to finish the job rather than add another mechanism.

I'll give the constraint name, the description and the unsupported-upgrade error new IDs in s_gMsgBundle, 14360 to 14362, sitting beside the IDs the sibling tasks are taking. Arguments are passed positionally: the home and destination version for the description, and srcVersion, m_srcHome and m_destVersion for the unsupported case. For the "active version could not be obtained" case I plan to reuse s_msgBundle message "5300" with no arguments. That means the home path probably drops out of that message, and I need to confirm 5300's text reads sensibly on its own. Error descriptions use the true flag and the name and description use false, matching how the other tasks call getMessage.

The bundle entries must be added with placeholders in the same order as the argument arrays, or messages will render with swapped or missing values. CONSTRAINT_NAME becomes a static initialized from s_gMsgBundle, so the bundle must be ready at class load. That probably holds, since the other tasks do the same. A test should force each failure path and check that the resulting ErrorDescription text contains the expected home and versions. It should also check that getDefaultDescription substitutes both arguments and that no raw placeholders leak through.